The MainScreensTest tests depend on their run order. ButterKnife's click debouncing is global state. A click in one test can leave clicks switched off for the next test, so that test's button presses silently do nothing. Each test should start with clicks enabled. The empty-username login test should also confirm that the user is told to enter a user name.

Right now the login test clicks loginBtn with an empty user name and then idles the main looper. A comment there says this lets ButterKnife's debouncing re-enable clicks for the next test. That only covers this one test. Any other test that clicks and ends before the re-enable runs leaves DebouncingOnClickListener's static flag off. The flag is static, so it outlives the Robolectric looper reset between tests, and the next test's performClick is swallowed. I will add a JUnit @Before that uses reflection to set the static "enabled" field back to true. That fixes the problem once for every test, instead of relying on each test to drain the looper. The reflection depends on the field name "enabled". It probably needs a look whenever the ButterKnife version changes.

I will drop the old comment, because the looper idle is no longer there for cleanup. I will still keep the idle so the toast gets posted. Then I will assert that ShadowToast's latest text is "请输入用户名!", so the test shows the validation really ran, not just that no activity started and the screen stayed open.